The test that opens a wooden crate by right-clicking it in the air only checks that one crate is used up from the held stack. It never checks that the player gets anything back, so a crate that is consumed but yields nothing would still pass. The test should also confirm that the player's inventories gain items when a crate is opened. It should stay deterministic so it never fails at random.

Right now the test gets the player's data through PlayerDataTC.get(player) but throws the result away. It puts two wooden crates in the main hand and sends a CPacketPlayerTryUseItem while the player looks upward at -90 pitch. The only check is that the held stack drops to one. Then it aims at a block to check that the crate gets placed instead. Nothing checks the payout. The opening logic probably rolls its contents from the player's random source, so an exact-item assertion would be fragile.

I plan to keep the PlayerDataTC reference and add a small static helper. It walks every slot of pd.playerInventory and pd.coinInventory and adds up the stack sizes. I take that sum before the use packet and assert that it is strictly larger afterward. Because I compare totals across both inventories, the test doesn't need to know whether the reward lands as items or as coins. I also seed player.func_70681_au() with a fixed value before the action, so the roll is the same on every run. A strict greater-than is enough to show the crate paid out something, and it doesn't lock in the loot table. The main-hand crate stack probably isn't in either of these inventories, so using one crate shouldn't cancel out the gain. That still needs a quick look. No other files need to change.